Using the teleportation staff spawns an ender pearl on both the client and the server, so the client ends up with a duplicate, client-only pearl. Throwing should create exactly one pearl, the server's copy. Each use should still cost one point of durability.

Right now func_77659_a calls func_72838_d with a new EntityEnderPearl without checking which side it is running on. The existing comment even says so. The item-use path runs on both the client and the server, so a pearl gets created in each world. The client copy is a ghost that the server never tracks. The fix is to wrap the spawn in a check on par2World.field_72995_K, which I take to be the remote/client flag, and spawn only when it is false. The client still renders the real pearl through normal entity syncing. The durability call func_77972_a stays outside the guard, so damage still applies on every call, on both sides, as it does today.

I'll also update the comment so it no longer describes the old both-sides behaviour. The existing staff test already checks that the first server-side use shows 1/100 durability and that the player ends up at 0.50,64.00,3.50 after ten ticks. I'll extend it: set field_72995_K to true, use the staff again, and assert two things. Durability should read 2/100, and the entity list should be empty.